The click listeners and response callbacks for the platform business check screen start their methods by copying `this.activity` into a long local variable, `platformBuninessCheckActivity`. They then use the local in some places and the field in others, sometimes in the same method. This makes simple handlers harder to read and review. I want these handlers to refer to the activity one consistent way throughout, with no change in behaviour: same routing by audit type, same reply request, same callbacks.

In the detail click listener, `onClick` copies `this.activity` into a local and reads `messageModel` and `orderId` through it. It also calls `openAuditDetail(true/false)` on the local for audit types 20, 22, 8 and 9 to 13. The intent-building branches already use `this.activity` directly. So one method reaches the same object through two names. Nothing reassigns the field between the copy and its uses, so the local buys nothing except the chance for a reader to suspect the two names differ.

I'm dropping the local and using `activity` everywhere rather than keeping the local and routing every use through it. The field is already what the intent code uses, and the other listeners and callbacks for this activity follow the same pattern. In the reply submit listener, the business check callback and the audit log callback, the local likewise only holds `this.activity` and is used for `getBinding()`, `replyAdapter`, `pendingUrls`, `returnToHome()`, `isFinishing()`, and building the new callback. All of them get the same treatment so the group reads alike. The existing `this.activity` references in the intent branches are left as they are.

Behaviour must not move. The null check on `messageModel`, the audit-type switch with case 14 breaking out to the project-detail block, and the `orderId` fallback all stay the same. In the reply listener, the empty-content toast, the swallowed exception on an empty adapter list and the always-sent request also stay. Tests, if any, should pin the target activity and extras for each audit type, plus the request fields sent on reply.